The live-page tests in LiveViewJobTest open the camera's live page through their own private setup, which builds the activity from the card's intent and waits for the 1920-wide picture. A new set of live-page tests is coming, covering a photo and a clip saved to the album, and they need the same opening step. Copying it into each test class would let the copies drift apart. Opening the live page, with an optional wait for the picture, should be one shared step that every camera job test uses.

Right now LiveViewJobTest has a private open(Device) method. It builds the intent from PageRouter.DeviceRoutes.INSTANCE.deviceInfo(device, ""), calls Robolectric.buildActivity(CameraLiveActivity.class, intent).setup(), stores the controller in the page field so the @After can tear it down, and returns the activity. The first test then finds the VideoMonitor by ViewIds.video_monitor and waits until getVideoWidth() reaches 1920. The refused-licence test calls open but never waits for a picture, because in that case no picture will arrive. Its check is the connect-failure route instead.

The new photo/clip test class needs the live page open and the picture showing before it taps the shutter or record button. The common helper class already holds boundCamera, licenceAccepted, phoneDecoder and waitFor, so I'm moving the opening step there as openLive(device, waitForPicture). It returns the ActivityController rather than the activity. That way each caller can keep it in its own page field and pause, stop and destroy it in @After, as the existing teardown does. The boolean covers the refused-licence case. It skips the picture wait, and that test gets the activity from page.get() for the shadowOf check.

After the move, this file no longer needs ViewIds, PageRouter, VideoMonitor or Robolectric. The helper class picks up those imports. The watch-live test should still pin the picture being shown, since openLive waits on the 1920 width when passed true, and then assert that CameraManager is connected with the expected uid. The refused-licence test keeps its wait for the failure route. Both tests should behave as they do today. Only the place the opening code lives changes.